The shared helpers for logging, fetching the logged-in user, calling the API, building endpoint URLs and registering a fragment with its host activity now go by clearer, more uniform names. The "Mine" screen fragment still calls them by their old names, so it no longer builds against the updated helpers. The screen should compile and behave exactly as before: it should show the company name, garden residency, points and message badge, and register with its host. It should simply use the current helper names, consistent with the other fragments being brought in line alongside it.

MineFragment talks to several project helpers. It logs through LogUtils.debug and reads the current user with UserUtils.getLoginUser. The garden residency check builds its URL from ApiConstants.getGardenGxAllUrl and sends it with ApiClient's sendRequest. In onCreateView it casts the activity to FragmentListener and calls bindFragment(this). These helpers now expose log, getUser, residentStatusUrl, request and setFragment. Every call site here that still uses the old names breaks the build, even though none of the logic around them changes.

This is a rename and nothing more, so I want the fragment's behaviour to stay identical. onResume still loads the company name, logs, rereads userInfo, rebuilds the views and loads points. checkGardenGx still sends "userid" taken from ApiConstants.APP_KEY, shows the same toast on error, and parses the response into GardenGXAllEntity. loadMessageBadge, loadIntegral and loadReadPermission still assign APP_KEY from the user id before anything else runs. The first two still return early when that id is empty. All the log tags and messages stay the same, and so do the view visibility rules. I am only swapping the helper names at each call site. I am deliberately not touching the ordering of APP_KEY writes, because the existing comments already describe that ordering and it belongs to a separate change.

I could add the old method names back to the helpers as thin aliases and leave this file alone. But RadarFragment and HomeFragment are being moved to the new names too: setFragment, getUser, DialogBuilder.build and ImageLoader.loadRounded. Keeping aliases would leave two spellings of every helper in the codebase, and new code would drift between them. Updating every caller keeps one vocabulary. It is also a purely mechanical edit that is easy to review.

The one swap that is more than a spelling change is the URL. checkGardenGx switches from getGardenGxAllUrl to residentStatusUrl. I still need to check that residentStatusUrl resolves to the same endpoint and expects the same "userid" parameter. Otherwise the response may no longer fit GardenGXAllEntity, and the Result check that decides whether to show the garden row would quietly misbehave. The same goes for ApiClient.request: I should confirm it has the same signature as sendRequest, taking the activity, request object, params and ResponseCallback, and that it invokes onError and onSuccess the same way. setFragment on FragmentListener needs the same look, since every host activity implementing the interface must provide it under the new name. LogUtils.log should keep the (tag, message) form, and I should check whether it still routes to the same level and gating as the old debug. If it logs unconditionally, response bodies would start appearing in release logs.

Beyond this file, anything else in the project that calls the old names has to move as well. Any other fragment calling bindFragment, or any place still using getLoginUser, would fail to compile once the helpers only offer the new names. A project-wide search for each old identifier is the way to be sure the set is complete.

For testing, the main check is that the project builds with the old names gone. On a device I would open the Mine tab with a logged-in user and confirm that points, the message badge and the garden and read rows appear as before, and that the "LYG" log lines still print. Then I would log out and confirm that the points and badge requests are skipped and nothing crashes. I would also confirm the host activity still receives the fragment through setFragment, so callbacks that depend on that registration keep working.